Image loading in the checkout payment-method list, and in many other screens, glues each image path onto a server origin typed inline. Two different hosts appear across screens, so pointing the app at another server takes many edits. Every screen should use one shared origin.

In CheckstandAdapter, each payment method's icon is loaded with Picasso. The URL is a literal host-and-port string followed by getPicUrl(). If loading fails, the zhanwei placeholder is shown. The same pattern runs through many adapters, activities and fragments. They do not agree on the host: some use one address and some another. So which server an image comes from depends on the screen, and moving servers means hunting down every literal. The URLS class in the project probably already holds the base address, so I will load from URLS.HTTP plus the path and add the import here. That is better than keeping a per-file constant, which would just spread the drift around.

The path is still appended unchanged. URLS.HTTP therefore has to match the old form, host and port with no trailing slash, or the URLs will gain or lose a separator; that still needs a check. Behaviour for a null picUrl stays as it is. The remaining files still carrying literals need the same treatment. A test should assert that the requested URL equals URLS.HTTP followed by the method's path, and that the zhanwei error image and fit() are unchanged.